The ErrorView has no clear way to show an error with no search keyword. Kotlin callers have to rely on the default keyword argument of showError, and Java callers can't use that default at all. I want one explicit entry point that works from both Kotlin and Java, so screens with no search context can show an error without passing an empty keyword.

Right now ErrorView exposes showError(viewType, keyword = ""). Only Kotlin can use the default argument. Java sees a single two-argument method, because there is no @JvmOverloads, so Java code has to pass an empty string itself. The companion object only holds NONE. Other screens such as the pager fragment and the Java TabbedListBinding are moving towards plainer, Java-friendly forms, so error display needs the same.

I'll add an instance method, showErrorWithoutKeyword(viewType), that delegates to showError(viewType). I'll also add a @JvmStatic companion function that takes the view and the type, which Java and binding-style callers can reach statically. I prefer this over putting @JvmOverloads on showError, because that would change the method's generated signatures. The keyword stays defaulted, and both new entry points behave exactly like showError with an empty keyword, including the icon and tint branch for Custom. A test should check that each entry point produces the same visible state as showError(type, "").